The slider link is unreliable in several ways. Right after connecting, the handshake or MTU request is sometimes lost, so the device type is never set. If a second slider is linked before the first link's disconnect arrives, that late disconnect tears down the new link. The delay-back setting is looked up for whichever device was scanned last, not the one that is connected. A disconnect request with no link open can crash, and each start command adds another screen listener. Linking, handshaking and switching sliders should work reliably.

When services are discovered, the code enables notifications with writeDescriptor, then calls requestMtu(512) on Lollipop and up, then writes the "[Connect]" handshake, all back to back. Android's GATT client runs only one request at a time and rejects a new one while another is pending, so the MTU request and often the handshake are dropped. The handshake reply is what sets the device type in mathData, so losing it leaves the link half set up. I will chain the steps through callbacks instead. onDescriptorWrite starts the MTU request, or sends the handshake directly below Lollipop where there is no MTU call. onMtuChanged sends the handshake. I send the handshake from onMtuChanged whatever its status, so a refused MTU still lets the link finish.

The disconnect branch of onConnectionStateChange calls mBluetoothGatt.close(). That field always holds the newest client, because each connect replaces it. If the user links a second slider before the first link's STATE_DISCONNECTED arrives, the late callback closes the new client. The fix is to close the gatt passed into the callback, since that is the client the event is about. To keep clients from leaking, the connect path should also close any existing mBluetoothGatt before calling connectGatt. The comment on the callback should then say that the previous client is closed.

Delay-back is read with DataUtil.getDelayBack(..., mMac). But onScanning overwrites mMac with every device it reports, and the comment there already says that device need not be the connected one. Switching the key to mConnectDev.getAddress() ties the setting to the slider actually in use. The comment saying mMac keys this setting then becomes wrong and should be shortened. That read happens while processing loop data, so a connected device should exist by then. Still, I should check that nothing clears mConnectDev while that path can run.

In the disconnect event case, mBluetoothGatt.disconnect() is called without a check. If no connection was ever made, the field is null and the call throws. A null guard fixes that. mConnectDev is still cleared afterwards, as before. onStartCommand calls listenerScreen() every time, and since the service is sticky it can be started repeatedly, registering another screen receiver each time. Guarding on mScreenReceiver == null registers it only once. I need to confirm that listenerScreen assigns mScreenReceiver, or the guard does nothing. I also want to check what the screen receiver does when there is no link, because it may end up on the same null path.

I considered a general queue for GATT operations. The only sequence that breaks is this one-time setup, though, and chaining through the existing callbacks is simpler and matches the order the comment describes.

The tests should pin down several things. A screen-on broadcast before any link should raise no subscriber exception. Search, connect and handshake should still produce the connected, devType and power events in order. For the switch case, link a second slider, then deliver STATE_DISCONNECTED to the first client's callback. The first client should be closed and the new one left open. A check that the handshake is written only after the descriptor write and MTU callbacks would cover the sequencing.